The matrix animation view misbehaves in two ways. When it is taken off the screen, its falling lines keep running in the background and are never stopped, which wastes work and leaks threads. Also, its reported bottom and right edges in the window come out wrong whenever it sits inside nested layouts. I want the lines to stop once the view leaves the window, and bottom and right to equal top plus height and left plus width.

Today `CreateMatrixContainer` builds the `MatrixContainer` lazily on the first draw and keeps it for the life of the view object. The lines it starts are never stopped. The view has no detach handling, so removing it from its parent leaves every `MatrixLine` running. I'll override `onDetachedFromWindow`, call `super`, then tell the container to stop its lines and drop the reference. The next draw then creates a fresh container through the existing null check, so reattaching works again. I'd rather not stop the lines only once the view is gone, because detach is the point where the view stops drawing. The container needs a method that calls `stop()` on each line in its list. The null guard covers a view that is detached before it ever drew. The comment in `CreateMatrixContainer` should say the container is rebuilt after a detach but still not on a size change.

The edge bug is in the recursion. `GetRelativeBottom` adds the parent's relative bottom, and `GetRelativeRight` adds the parent's relative right. An ancestor's offset is its top or left, not its far edge, so both methods should recurse through `GetRelativeTop` and `GetRelativeLeft`. A test should lay out the view at a known size and assert that relative bottom equals relative top plus the height, and likewise for right and left. It should then remove the view from its parent and wait until no live thread has a `MatrixLine` frame on its stack.